When I browse folders in the file transfer picker and move to another folder before the previous listing finishes, the late result (or failure) from the old folder overwrites what's shown. I end up looking at the wrong folder's contents, or an empty view. Only the listing for the folder I'm currently in should update the screen.

Right now the listing request for a folder (pathRoot) is asynchronous. Its onSuccess callback unconditionally replaces the adapter data and calls notifyDataSetChanged. Its onError callback, per the existing comment, shows an empty folder. Neither callback checks whether the user is still in that folder. If I navigate quickly, an older request can complete after a newer one and replace the current view with stale contents. The pathStack appears to track navigation, with the current folder last, so a completed request whose pathRoot no longer matches the top of pathStack should simply be dropped.

I'll add a small helper that compares the path with the last element of pathStack using Objects.equals. It treats a null or empty stack as "not current". Both callbacks will return early when the check fails. I'm choosing this over cancelling in-flight requests because the subscription handling probably doesn't expose cancellation cleanly here. The java.util.Objects import still needs a look.

A test should go into one folder, then another, and resolve the first request last. The displayed list must stay the second folder's. A failure arriving late from an abandoned folder must not blank the view.